Several accessors, getSelectedAttrOccs among them, now return arrays instead of lists. The read-only check in ATextAttrDefAction.getState still iterates the result as a list and no longer compiles. The check must keep working so the action stays disabled when any selected attribute's definition lacks user write access.

In getState, once the superclass reports the action as ACTIVE, the code walks getSelectedAttrOccs() with a raw Iterator. It casts each element to AAttrOcc and asks whether the user has write access to the occurrence's definition. getSelectedAttrOccs now returns an array, so calling .iterator() on it fails. Other call sites of similar accessors, such as getAllOccs, getChildren, getPath and getOccs, need the same adjustment in their own files.

I could rewrite the loop as an indexed for or an enhanced for over the array. Wrapping the result in Arrays.asList keeps the existing Iterator loop and the cast as they are, matches how the other call sites are handled, and is the smallest change. It needs an import of java.util.Arrays. Arrays.asList probably throws on a null array, so it is worth checking whether getSelectedAttrOccs can return null. An empty array just gives an empty iteration. A test should confirm that a selection with one occurrence lacking write access disables the action, and that a selection where all have access stays active.